When the Latin alphabet is chosen, the prayer screen still shows each prayer's title and text in Cyrillic, even though other screens switch to Latin. Someone reading in Latin script should see prayers such as "Simvol vere" fully transliterated, with the body in Latin script too, so the app reads consistently in the chosen alphabet.

At the moment, showItem in MolitvaFragment passes item.title and item.getContent() straight to Html.fromHtml. It does this whether or not the user has picked Latin. The stored articles are probably Cyrillic, so the prayer detail view never follows the alphabet setting. The fix is to work out a Localization.Type from the application's molitva font, using OrthodoxApplication.getInstance().resolveLocaleFont(getMolitveFont()). Both the title and the body then go through Localization.transliterate with that kind, and only then into Html.fromHtml. I transliterate before parsing the HTML rather than changing spans afterwards, because it keeps this to one plain string step. Tag names are Latin already, so they probably come through unchanged, but I still need to check that transliterate leaves markup and entities alone.

I compute the kind inside the currentItem check, so it runs only when the item actually changes. The prayer list rows probably need the same treatment, and that still needs a look. A Robolectric test should pick Alphabet.Latin, open Molitva, tap a prayer, and check that titleView reads "Simvol vere" and bodyView starts "Verujem u jednoga Boga Oca".